When a tab's bit is set in the menu's enable flags, its chat or forum button can still stay hidden if it was hidden before. The menu should match the flags every time it is built: enabled tabs show their button, disabled ones hide it.

Right now the setup in TabMenuFragment only changes visibility in the branch for a cleared bit. There it sets both the button and its dot to GONE. In the set-bit branch it only adds chatBtn or forumBtn and its dot to radios and points. So the button keeps whatever visibility it already had. Probably it was hidden by an earlier pass, for example the no-permission path in HomeNewActivity that now triggers when the flag equals 16, or by the layout itself. The fix is to make the set-bit branch set the button to VISIBLE, so the flags fully decide what the user sees.

I leave the dot alone in that branch. Its visibility probably tracks unread state somewhere else, so forcing it visible would be wrong. I should check whether the other tab buttons need the same treatment. A test should cover two things. With every bit cleared, the pager has no tabs and the lobby and notice buttons are GONE. With a bit set, that button is visible.